The BaseServerSync constructor fills `appContext` and `requestedTypes` through throwaway locals. Other sync classes carry redundant casts that add clutter in the same way. The constructor should read plainly, with identical behaviour, so the sync code is easier to maintain and review.

In the BaseServerSync constructor, the application context is first stored in a local `applicationContext` and then assigned to `this.appContext`. The empty `EnumSet<SyncObjectType>` goes through a local `set` before reaching `this.requestedTypes`. Neither local is used again, so both are pure noise. I'll assign `context.getApplicationContext()` and `EnumSet.noneOf(SyncObjectType.class)` straight to the fields. Evaluation order stays the same: both still run after the param-name strings are set and before `supportsV2`/`supportsV3` read `apiRequest.getApiPath()`.

The same kind of tidy-up fits the related sync classes. In DriverCalcSync, `queryDirtyUnsynced` gets an `(Iterable)` cast. In AssetSync, `getUpdateList()` gets a `(Collection)` cast, which lets me drop the now-unused `java.util.Collection` import. I'll make sure each return type still compiles without its cast. There is no behavioural edge case here. A test only needs to check that a freshly built sync has a non-null application context and an empty `requestedTypes` set.